EnumZhu.distance should return a non-zero distance only between two of the four main pillars: year, month, day and hour. Today other pillars, probably LiuYue (流月) and LiuRi (流日), can match too, so they get a false distance. They should give 0.

Today distance checks whether each pillar's short_() is a substring of "年月日时". That works for DaYun and XiaoYun, whose short names are not substrings. But I suspect LiuYue and LiuRi have short names such as 月 or 日. If so, they pass the check and get a distance from sequence() even though they are not main pillars. Single characters are simply too weak a key for a substring test. Instead I match on the full name at get_data()[1] against "年柱月柱日柱时柱". Only the four full names 年柱, 月柱, 日柱 and 时柱 should be substrings of it. I still need to check that index 1 holds those full names for every EnumZhu entry. One edge case remains: any name that happens to be a substring, such as a lone "柱" or "柱月", would still pass. The current names probably rule that out. The comment needs updating to match.

A test should check three things. Year to time gives 3, and day to month gives 1. DaYun, XiaoYun, LiuYue and LiuRi paired with any main pillar give 0. This should hold in both argument orders.